Some explanatory comments in the timeline fragments run past the project's line-length limit, so they wrap awkwardly in editors and stand out in review. They should be rewrapped to fit, with their wording unchanged, so the code reads cleanly and passes style checks.

In SquareTalkCommentFragment's loader creation switch, the comments on the LOADER_REFRESH and LOADER_LOAD cases run too long. The first explains that the refresh starts with the offset and cursor at 0 and is scoped by releaseId. The second explains that the load case breaks only when the adapter has items and otherwise falls through to default. Both first lines run past the width the rest of the code keeps to. I am moving the trailing words ("and", "through") onto the second comment line and leaving the text itself alone. I am not touching the switch logic, including the fall-through, which the comment already describes.

The same cleanup belongs in ContributionTimeLineFragment. The onItemAction comment there needs the same wrap. Its class doc names loaders by raw ids (-1, -2), and I am changing those to LOADER_REFRESH and LOADER_LOAD so they match how this fragment refers to them. Other over-long comments probably exist elsewhere and still need a look. The only check that applies is a style or line-length check, since no behaviour changes.